The hand-written Moshi adapters for the sync-state response and the arrival alert response have noisy init blocks. Each adapter and the selectName options are first built into a local val and then copied onto the matching property a few lines later, so every field appears twice. That makes the blocks longer than they need to be and easy to misread. It also invites copy mistakes when fields are added. Please tidy these constructors so each property is set once, directly. Parsing behaviour, option order and the explanatory comments must stay exactly as they are.

Right now the init block of AndroidSyncStateResponseJsonAdapter builds each piece into a local val and then assigns it to the property of the same name. The pieces are the JsonReader.Options, the String adapter, and the list adapters for TableResponse, ArrivalAlertResponse, Map<String, Any?>, AndroidDeviceResponse and AndroidBridgeEvent. For example, the code creates a local options and then runs this.options = options, and it does the same for stringAdapter and each list adapter. The locals are never used for anything else. ArrivalAlertResponseJsonAdapter follows the same pattern for options, stringAdapter and nullableDoubleAdapter. The extra step adds nothing, and the assignment sometimes sits far below the construction. It is also spaced unevenly: there is a blank line before some assignments and none before options.

The fix is to assign each property directly where the value is built: this.options = JsonReader.Options.of(...), this.stringAdapter = moshi.adapter<String>(...), and so on. Then I drop the separate copy lines. I could instead move everything into property initializers at the declaration sites. But the init block carries comments I want to keep next to the construction. One says the order of names fixes the indices that selectName returns. Another says Map values typed as Any come back as Moshi's standard types. A third explains the boxed Double used for nullable latitude and longitude. Keeping the init block and only removing the indirection is the smaller, lower-risk change, and those comments stay where they are.

Order matters here. The options list must keep tenantId, venueId, tables, then the rest through devices and events, in the same sequence, because fromJson branches on those indices. The arguments passed to moshi.adapter must not change either: the raw type, the parameterized type built with Types.newParameterizedType, emptySet() annotations, and the field name. I also need the properties to still be assignable from init. They are probably declared as private vals without initializers. If so, definite assignment in init still holds with direct this.x = ... assignments. I'll check the declarations to confirm nothing relies on a lateinit or var form. The Map adapter assignment wraps onto a second line, and that is fine.

The same cleanup goes into ArrivalAlertResponseJsonAdapter so the two adapters stay consistent. It keeps the Double::class.javaObjectType lookup for the nullable double. Other hand-written adapters in the project may follow the old pattern. I'll look at them, but the change doesn't require touching them.

Behaviour should not change, so tests should pin that down. One test deserializes a full sync-state payload with every field present, so each index still maps to the right field. Another covers arrival alerts whose latitude and longitude are null, which must still come back as Kotlin null. Round-tripping through toJson, and checking that the toString output is unchanged, rounds it out. Any existing adapter tests should pass without edits.